After the last red packet round ends in the normal style, the reward dialog that appears 10 seconds later can target a stale activity, because it keeps whichever activity was used first. Cancelling can also leave that delayed show still queued. The dialog should appear on the current screen, and cancelling should reliably stop it.

Right now `pendingShowRunnable` is created lazily the first time a normal-style round ends and is reused after that. Its lambda captures `activity` at creation. Every later `postDelayed(pendingShowRunnable, 10000L)` therefore calls `showPendingDialog` with that first activity, even after the user has moved to another screen or that activity is gone. I want to keep the single reused runnable, because `removeCallbacks` depends on having the same instance. So instead of rebuilding the runnable on each post, I'll have it resolve the activity when it runs, via `ActivityUtils.getTopActivity()`. That lookup can probably return null, so I still need to check whether `showPendingDialog` handles a null activity.

`cancelPendingShow` only removes callbacks when `pendingShow` is true. The 10-second post in the round-end path doesn't set that flag in the lines I'm changing, so a queued show can survive a cancel. I'll clear the flag on its own and always remove `pendingShowRunnable` whenever it is non-null. A test should check two things: the dialog targets the activity on top when the delay fires, and cancelling with `pendingShow` false still prevents the show.